The instrumented-style Robolectric tests that drive MainActivity screens each carry their own small helpers for finding a row by text prefix and tapping it in a scrolling list. The notifications tests use one set of prefix helpers, while other tests hand-roll menu navigation with scrolling loops. This duplicated, slightly different code makes the tests harder to maintain and to trust. The wanted outcome is that the notifications alarm tests find and tap rows through the same shared shell helpers the other journey tests use, with the same behaviour as today.

Today the alarm tests in NotificationsTest open the system details, tap the alarms tile through MiscTestSupport.tapScrolling, wait for NotificationsFragment, then tap an alarm row the same way. The detail test also checks the alarm text through MiscTestSupport.findTextStarting. These helpers match by prefix, which matters because the alarms tile and alarm rows probably show counts or timestamps after the label. The shared shell package already offers findText and list helpers, and the notifications helpers copy that work.

I'm moving these tests onto the shell helpers: tapInList for tapping a row whose text starts with a string in a list, and findText with a startsWith flag for the detail check. Passing startsWith = true everywhere keeps the old prefix matching. An exact match would break as soon as the row has extra text after the label. MiscTestSupport is being cut down, and its findTextStarting and tapScrolling helpers go away. So every caller has to switch, including the firmware test that taps the firmware-update row. I still need to confirm that tapInList scrolls the list until the row is laid out, the way tapScrolling did. The alarms tile and some alarm rows may sit below the first screen.

The test expectations stay the same. The list test must still see a GET to the paged active alerts endpoint after tapping "High condenser out temperature". The details test must still reach NotificationDetailsFragment, show text starting with "Low hot water temperature", and read aidMode. If any of these breaks, the likely cause is the new helper's scrolling or matching, not the screens under test.